In the gradient background, the rival's colour shows up wrong whenever it has a strong red component. Its red is partly lost when its opacity is applied. The colour should keep its full RGB and change only its transparency, which should follow the rival's share of the points.

When the background is drawn, entry 1 of mBase is layered over entry 0. Its alpha byte is replaced with mPctActual[1] scaled to 255. The code keeps the old colour with the mask 0x000FFFFF, which clears the top four bits of the red channel as well as the alpha byte. A colour like 0xFFFF8000 therefore ends up with red 0x0F instead of 0xFF, while green and blue come through intact. The fix is to mask with 0x00FFFFFF, so only the alpha byte is cleared before the new alpha is added in. The alpha expression stays as it is. The (byte) cast means large values go negative, but shifting by 24 still puts the right byte in the top position, and the masked low bits cannot carry into it.

A test should build the layer with 0xFF0000FF and 0xFFFF8000, feed evolucion an even 500/500 split, paint once, and expect mBase[1][0] to be exactly 0x7FFF8000. That checks both the kept red and the 0x7F alpha. For this, mBase probably has to be readable from a test in the same package, so its visibility still needs a look.